The form template code still talks to XML nodes through an older accessor vocabulary (childNamed, attribute, childCount, childValue), while the XML node class that XFA packets and XFDF are now read into answers to getChild, getAttribute and getChildCount. Template handling has to work against that node class so that binding, occurrence counts and named lookups behave as before. Global binding in particular should take the template's name from its name attribute, matched ignoring case, so a field binds to the data child with that name.

TemplateNode walks an XFA template tree and pairs its containers and fields with nodes of the data tree. All of that goes through FormNode calls. isBound looks for a "bind" child and treats the node as bound unless its match attribute is "none". getOccurMax reads an "occur" child. findDataNode steps down the data tree one token at a time through named children. countInstances and addChild key the named-node table on the name attribute. init loops over the template's children by index. The binding pass handles match="dataref" by resolving ref against the parent data node, and match="global" by looking up a data child named after the template.

The node class these calls go to reads an element's name, attributes, text and children and offers getChild, getChildren, getAttribute, getText, childAt, getChildCount and name(). Its comment says attribute names match ignoring case and element names match exactly. The older spellings are the reason TemplateNode no longer fits it. So I rename the calls and keep the logic: childNamed becomes getChild, attribute becomes getAttribute, childCount becomes getChildCount, and childAt stays as it is. Keeping old-named wrappers on the node class would let this file build untouched, but it would leave two names for every operation. The node class is meant to be the one shared XML model, so I move the caller over.

The one change in meaning is in global binding. The code used to call childValue("name") on the template, which reads something stored under the name "name". I now read the template's name attribute. That fits the comment ("the template's name value") and matches how addChild and toString already pick up a template's name, through the Name attribute. Because attribute lookup ignores case, "Name" and "name" find the same attribute. One risk needs a look: getAttribute returns null when the attribute is missing, and the result is passed straight to toString(). A global-bound field with no name attribute would therefore throw instead of staying unbound.

getOccurMax still calls attributeInt("max", 1), and I still need to check that the node class provides it with that default behaviour. Element names now match exactly, so "bind", "occur" and the path tokens in findDataNode must match the template's spelling exactly. Other callers of the node API need the same renaming. AcroField, for example, reads its bind child with getChild and getAttribute, and it also moves to the renamed document calls getScriptHost and setHasScripts and to the setAlternateName setter.

The node class already has tests for parsing, text and writing. For this file, a test should build a small template and data tree and check four things: a field with match="none" counts as unbound; match="dataref" resolves a dotted ref against the parent; match="global" binds to the data child named by the template's name attribute, spelled in either case; and getOccurMax returns 1 when there is no occur element or no max attribute.